The status-cleaning click handler looks up its toast text, dialog layout and dialog views by raw numeric resource IDs. Nobody can read which string or view is meant. The values also go stale as soon as resources are added or reordered, and then the wrong view or text loads, or the app crashes. Other click handlers have the same problem. The handler should refer to its resources by name so the code stays correct and readable.

Today StatusDialogClickListener shows a toast when fileListAdapter.selected is empty. Otherwise it inflates a confirmation dialog and looks up six views: title, message, start and cancel buttons, a LottieAnimationView and a percent TextView. Every one of these is a hard-coded integer like 2131951930 or 2131558493. Those numbers are generated, so they only hold for one build of the resource table. Any change to resources can silently shift them. Nothing in the code tells a reader that 2131362040 is the delete button.

The fix is to import the app's R class and use R.string.no_status_selected, R.layout.layout_whats_app_photo_delete_click_listener, and R.id.text_deleting, delete_message, delete_button, cancel_button, lottie_animation_view and percentage. I considered adding local named constants holding the same integers, but that would still break whenever resources shift. Only R references are kept in step by the build. The generic findViewById infers the target type, so the explicit casts can go. The layout is shared by the photo, GIF and recovered-video delete dialogs, so those listeners get the same treatment with the same names. Each needs its own string name for its own toast.

The behaviour should stay the same: an empty selection shows only the toast, and the dialog is built only when something is selected. A test should pin down both cases. With nothing selected, the no-status toast appears and no dialog opens. With a selection, the inflated dialog has all six views present and non-null, with the delete and cancel buttons wired up. The build itself will catch any name that doesn't match a declared resource.